Screens wrapped in AppTheme.AppThemeContent get spacing values but not the app's colours or corner shapes, so Material components fall back to library defaults. Theme content should pick up the app's light colours and shapes, and composables need a simple way to read the current dimensions from AppTheme.

Right now AppThemeContent wraps content only in DimensionsProvider.ProvideDimensions with a default Dimens(), and the comment notes these match what LocalDimens falls back to with no provider. No MaterialTheme sits in between, so Material widgets read default colours and shapes even though AppTheme already defines a shapes object with small, medium and large rounded corners. Callers also have to reach into DimensionsProvider.LocalDimens.current themselves to get spacing.

I'll nest MaterialTheme inside the dimensions provider, passing AppColors.lightColors and the existing shapes, and pass content straight through rather than wrapping it in another lambda. I'll add a dimens getter on AppTheme marked @Composable and @ReadOnlyComposable that returns LocalDimens.current, which mirrors how MaterialTheme exposes its own values. Dark colours aren't part of this yet. AppColors.lightColors must exist, which probably needs a check. A test should confirm that content inside AppThemeContent sees MaterialTheme.colors equal to AppColors.lightColors and AppTheme.dimens equal to Dimens().